OfferItemBinding and the other view binding classes implement an unclear interface, ew7, whose root accessor is named b(). Make them implement the standard AndroidX ViewBinding contract, exposing the root as getRoot(). Library code and callers expecting a ViewBinding can then use them, and the code reads clearly.

Today OfferItemBinding implements ew7 and overrides b() to return its MaterialCardView rootView. The interface name says nothing about its role, but the only member these bindings override is a no-argument method returning the root View. That is the shape of androidx.viewbinding.ViewBinding with getRoot(). So I'll switch the implemented interface to ViewBinding, add the import, and rename the override to getRoot(). The body stays the same and still returns rootView. Keeping ew7 and adding a getRoot() alias would leave two contracts in parallel, so I'd rather replace it outright.

The same swap applies to ToolbarBinding2, AccountRowBinding, PagerViewProvider and ErrorStatusBinding. In those last two, getRoot() keeps the variant-dependent casting. Some comments still say b(), and those need updating. Every caller of b() and every use of ew7 as a type has to move over too, so I still need to check for them and check whether ew7 has other members. A test should assert that getRoot() returns the same instance as rootView.